The generated view-binding classes, including the medication edit screen, override their data-binding base class through one-letter methods such as k, i, f, o, w, d, r and n. Nobody can tell from the code which one rebinds, which reports pending work and which handles field changes. This makes every binding hard to review and easy to break. The click callback name also needs to line up with what the shared click listener expects. The bindings should use the standard data-binding lifecycle names throughout, and every screen should behave exactly as it does today.

Right now MedicationEditBinding maps its 22 view slots through ViewDataBinding.n, and its constructor ends by calling k. k sets dirtyFlags to 2 and calls r. i reports whether any flag is set. setViewModel calls w(0, viewModel), ORs in bit 0, calls d(13) and then r. o sends local field 0 to onChangeViewModel. f reads and clears the flags under the lock and applies them. handleClick switches on click ids 1 and 2. These match invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. The names are the only thing that is wrong.

Each of these is either an @Override or a call into the base class. Renaming them in one binding alone would break the build or leave methods that no longer override anything. So the base class and every generated binding have to change together: NotificationDialogBinding, AdminListBinding, ErrorStateBinding, DeviceInfoBinding2, CallRequestBindingImpl and the others. I could keep the short names and add readable wrappers, but that doubles the surface and still leaves the overrides opaque, so a straight rename is better. handleClick becomes onClick, which is probably the method BindingClickListener calls; a comment in CallRequestBindingImpl already speaks of onClick. I still need to confirm the listener interface declares it under that name.

Behaviour must not move. The slot counts, the initial dirtyFlags values (2 here and in NotificationDialogBinding, 1 in the bindings that bind nothing), bit 0 for view-model changes, property id 13, and click ids 1 and 2 all stay as they are. Some comments still refer to methods by their old letters, for example "attaches the listeners in f" and "i reports true until f clears it", so those comments need a look. A test should construct a binding and check that hasPendingBindings is true at first and false after executeBindings. It should check that setViewModel marks the binding pending again. It should also check that firing each BindingClickListener reaches the matching onClick branch.